AnnouncementProxy's add, modify and delete operations quietly ignore database failures. When the DAO call throws SQLException, the error is logged but the method returns normally. A caller therefore believes the announcement was saved, changed or removed when it was not. These failures should reach the caller so it can react or report them.

Right now addAnnouncement, modifyAnnouncement and deleteAnnouncement each wrap their AnnouncementDAO call in a try block that catches SQLException. The catch block logs an error built with a StringBuffer and then falls through. The method is void, so the caller gets nothing back that signals the failure. A comment inside the add method even says so: the exception is swallowed. I want to keep the log line, since it records which proxy method failed. After logging, I'll rethrow the exception wrapped in a RuntimeException, keeping the original SQLException as the cause.

I'm choosing an unchecked wrapper over adding "throws SQLException" to the signatures. A checked exception would make every caller change its code, and I would still need to check who those callers are. The wrapper keeps the signatures as they are. I'll also update the comment to describe the new behavior. Callers may now see exceptions they never handled before, so their handling probably still needs a look. A test should make the DAO throw SQLException for each of the three methods, then assert that a RuntimeException comes out with that SQLException as its cause.